The interfaces panel looks up VLAN switch-port membership from the device's NAT configuration. It should read that membership from the platform settings, the same source the interface editor and switch-port views use. Otherwise clearing VLAN membership and listing member switch ports can work from the wrong data.

In InterfacesPanel, two places ask MainFrameController.currentDevice().getNatConfig() for switch-port data keyed by VLAN id. One is clearVlanMembership, which calls findById(iface.getVlanId()) and walks the SwitchportConfig entries when no snapshot is taken. The other is the table code that fills switchPorts via namesById(obj.getVlanId()). Switch-port and VLAN data belongs with the platform settings. Other callers use getPlatformSettings(): InterfaceEditor2 now holds it as a ModuleList and calls findById, and EzVpnRemoteAdvView and InterfaceRegistry.buildPortList now hold it as a ModuleList too. So I repoint both calls here to getPlatformSettings().

I keep the variable name natConfig and its null check in the table code so the change stays small. The findById null check in clearVlanMembership also stays. I should search the project for any remaining getNatConfig() callers that expect switch ports. A test should confirm that an interface's VLAN members are cleared and listed from the platform settings. It should also cover the case where no ports match the VLAN.